Some methods in the base activity spell out the full package name when calling the colour-conversion helper. Other calls in the same method already use the short class name. This mix makes the code noisy and inconsistent. The class should be referred to the same way throughout, with no change in behaviour.

In BaseActionActivity, getColorDrawable converts the colour to HSV through android.graphics.Color.colorToHSV. A few lines later, when the value component is below weakV, it converts back through the short form Color.HSVToColor. getColorHue also uses the fully qualified name for colorToHSV. Because the method already compiles with the bare Color, that name evidently resolves to android.graphics.Color here, so the long prefix adds nothing and only makes the reader wonder whether a different Color class is meant. I'll switch both colorToHSV calls to the short name. The HSV logic and the weakV threshold stay untouched.

The same kind of cleanup applies in StringConverterFactory. There, responseBodyConverter's return type is written as retrofit2.Converter even though the class extends Converter.Factory, so it becomes plain Converter. Nothing functional changes, so no new test is needed. The check is that both files still compile and that colour and hue results are the same as before.